The snow-and-plum scene still keeps its per-kind sprite lists as raw List and ArrayList, so every read from them needs a hand-written cast. It also wraps constants in Integer.valueOf, casts ints to float where none is needed, and puts extra parentheses around instanceof checks. This makes the compiler report unchecked warnings and makes the code harder to read. Now that the shared sprite and container classes expose typed lists, this scene should use properly typed collections and plain expressions. Runtime behaviour must stay exactly the same: the same caps, timers, sprite routing and drawing.

The scene keeps five lists that mirror its sprites by kind: snowflakes, stars, flyingPlums, fallingPetals and settledPlums. All five are raw, so each get or iterator.next() comes back as Object and is cast to Petal, Snowflake, Plum or SnowDrift. addSprite and removeSprite use instanceof to decide which list a sprite belongs in. For Plum, the choice also depends on isDropped(). The lists feed the caps in the exit handler (12 for snowflakes, 3 for stars) and the collision rule that adds flying petals only while fewer than 20 exist.

I will give each list the element type that addSprite actually puts into it, not the type its name suggests. snowflakes holds Petal and stars holds Snowflake, so they become List<Petal> and List<Snowflake>. fallingPetals becomes List<SnowDrift>. Both plum lists become List<Plum>. Typing by name would make the existing add calls fail to compile. With these types, the iterators in the preference handler can be typed too: Iterator<Petal> for snow_size and snow_speed, and Iterator<SnowDrift> for plum_speed. The loop in the start path can read flyingPlums.get(i) straight into a Plum.

The attach path walks getSprites() looking for a WipeScene. SpriteGroup now returns List<Sprite> from getSprites, so I can use Iterator<Sprite> there and drop the cast. Its backing list is a SortedList<>, which I should confirm is a generic List implementation. removeSprite calls List.remove(Object) with a Sprite. That still compiles against the typed lists and removes the element by equality as before, so routing is unaffected. removeSprite still picks the Plum list by isDropped(), and the comment in addSprite about the flag still applies.

There are also some smaller cleanups. The FrameCycler timers are built with Integer.valueOf(3), 6 and 9. Passing the literal works whether the constructor takes int or Integer, which I should confirm. setCenter is called with (float) casts on int values, including the shifted bitmap half-sizes in startReveal. If setCenter takes floats, dropping the casts leaves the same values through implicit widening. The dropped-petal code builds an Integer[] of two 1s just to call addSequence. I will pass the two values directly, but only if addSequence is declared as varargs. If it takes a fixed array, this part has to wait. The redundant parentheses around instanceof tests go as well. I will leave the compound condition in the exit handler as it is.

I will avoid any wider refactor, such as merging the two plum lists or renaming the oddly named fields. Renaming would spread into other code and carry some risk, and the goal here is only to remove raw types and noise. The other classes are already moving to generics in the same way, including Container, PondScene, ValueQueue and SpriteGroup. DisplayHelper also loses a pointless divide by 1.0f. This scene should now compile without rawtypes or unchecked warnings for these lists.

For verification, behaviour should not change at all. A test should check that adding each kind of sprite grows only its own list. It should check that a Plum with drop(true) set before addSprite lands in settledPlums, and that removeSprite takes it back out. It should also confirm that the 12, 3 and 20 limits still hold, and that changing snow_size, snow_speed and plum_speed updates every sprite in the matching list. Checking that a dropped petal still gets a sequence of 1, 1 would cover the addSequence call.